The shared services that ua3C54 injects still go by the cryptic names ua3Bua3 and ua3MUB, and ua3Bua3 sits under the Bua3 package. Consumers should point at the renamed base-module and MU-module types so this order-entry module keeps compiling and wiring its dependencies.

Right now ua3C54 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package, and injects them into £B£ and £Mub. Those two shared modules are being renamed across the codebase. The base one also moves into a base gen package. Every consumer that injects them has to follow, or it stops compiling. ua3K13, ua3IO2, the XX modules and MUTE08_08A all get the same treatment. In this file, only the import lines and the two field types change. The field names £Mub and £B£ stay as they are, so every call site in the class body keeps working as long as the renamed types keep the same methods. That is probably true, since this is a rename, but it is worth a check.

ua3DMS stays imported from the Bua3 package here. I am not moving it unless it has actually relocated. MUTE08_08A moves ua3CRI into the base package, so whether ua3DMS stays put still needs a look. The test is simply that the module compiles and that injection resolves both fields at runtime.